The TCF first layer and the purposes and vendors tabs call the props mapper's internal `factory` instance directly. That ties every screen to how the mapper is built and prevents hiding or replacing the factory. All of these callers should go through the mapper's public entry points. The lists each screen shows (purposes, stacks, special features, categories, vendors) and their order must not change.

Right now `TCFFirstLayer` builds its items through `PropsMapper.factory.toPurposeProps`, `toStackProps`, `toSpecialFeatureProps` and `toCategoryProps`. The Java tabs do the same for purposes, special features and vendors. `PropsMapper` already has static wrappers that only delegate to `factory`; `toStackProps` is one of them. So in the layer I can call `PropsMapper.toPurposeProps(tcfData!!)` and the matching wrappers. Those return the same lists, so nothing the layer renders changes. The stack filtering on `isPartOfASelectedStack` stays, and so do the `!!` checks that throw when `tcfData` or `categories` is missing.

For the Java tabs I use the short names (`PropsMapper.Companion.purposes`, `specialFeatures`, `vendors`). Their documentation describes them as the names the tabs call. The `Companion` form on this class is unclear to me, but it is the documented route. Once vendors go through `vendors`, the static `toVendorProps` wrapper no longer has a job, so I drop it. Before that I need to search the rest of the project for other callers of `toVendorProps` and of `factory`. A test should check that the first layer still shows the same purposes, stacks, special features and categories, with stack members left out.